The calorie plan estimate screen opens several number-picker dialogs: plan calories, target progress, total days and weight. The code that configures them calls the picker builder through single-letter methods such as a, b and c. Nobody can tell whether b(4) sets a visibility or a bound, or what a() does. The same builder code sits in other fragments. I want every picker configured with the builder's readable methods, so the code is maintainable and matches the library's documented API. The dialogs must behave exactly as they do today.

Right now each picker in this fragment builds a NumberPickerBuilder in a mixed style. The chain starts with setFragmentManager and later calls addNumberPickerDialogHandler, both readable. Everything in between is opaque: a(R.style.BetterPickersDialogFragment_Light), then b(4), b(new BigDecimal(...)), a("kcal") or a(getString(...)), c(4), sometimes a(Integer.valueOf(...)), and finally a(). Overloading by parameter type is the only thing that separates these calls. A reader has to know the signatures to see that b(int) and b(BigDecimal) do unrelated things. I also expect these calls don't line up with the methods the picker library exposes, so the readable names are the ones the code should use.

The cause is plain: the configuration was written against these unclear short names rather than the builder's descriptive API. The fix is to map each call to the method it actually invokes. I could add a small helper that builds a styled picker and hides some of this. I'd rather not do that here. Each picker sets a different mix of label, minimum, decimal visibility and current value, and a straight one-to-one rename keeps behaviour provably unchanged and easy to review. A shared helper can come later, once the calls are legible.

The mapping needs care because the overloads are easy to confuse. a with the style resource is setStyleResId. a with a String is setLabelText. b(4) is setPlusMinusVisibility and b with a BigDecimal is setMinNumber. c(4) is setDecimalVisibility, and a() at the end is show. The trickiest one is a(Integer.valueOf(...)) in clickPlanCalorie. It looks like the style call but takes a boxed Integer, and it is setCurrentNumber. Swapping those two would silently change the theme or the prefill, so I check each one against its argument type. The literal 4 stays as it is. It is probably View.INVISIBLE, but replacing it is a separate cleanup.

Some behaviour must not move. Plan calories keep the "kcal" label, a minimum of 0 and hidden decimals. The current value is prefilled only when plan is non-null and getCalories() is greater than 0, converted via new BigDecimal(...).intValue(). Target progress keeps its label, chosen by comparing goal.getWeight() with weight.getWeight(), and a minimum of 1. The total-days picker keeps a minimum of 0 and hidden decimals. The weight picker keeps a minimum of 1. The handlers and their onDialogNumberSet bodies stay untouched.

The same pattern exists beyond this fragment. WeightPlanResetFragment has target progress, total days, start weight and target weight pickers. LogSummary's budget dialog still uses a(...) even for the fragment manager and the handler. CsvTableFragment's year, month and day pickers also use c(BigDecimal), which maps to setMaxNumber. All of these need the same rename so nothing is left on the short names. After that I'll search the project for any remaining NumberPickerBuilder usages that still need a look.

For tests, an instrumented or Robolectric check on clickPlanCalorie should pin that the dialog shows with the light style and the "kcal" label, rejects values below 0, and hides the decimal and sign controls. It should also check that the prefill appears only for a positive plan. For the target progress and weight pickers, a test should confirm that 0 is rejected and 1 is accepted. Beyond that, a successful build is the main guard.